The login screen's activity is built on an opaque base class, and its image loading uses cryptic short names like g.d.a.b.e(...).i(...).w(...). Nobody can tell what it does or maintain it. It should read as ordinary AppCompat and Glide code and keep the same behaviour, in line with the other screens being cleaned up.

Right now LoginActivity extends h_2, which comes from an import under f.b.c. The butterfly drawable is loaded into the ImageView through a chain of one-letter calls off g.d.a.b. Going by the setContentView call and how the chain is used, h_2 is almost certainly the AppCompat activity base. The chain matches Glide's with/load/into pattern. Register and Splash get the same treatment, so I'll make Login match them. I'll swap the base for AppCompatActivity and write the load as Glide.with(this).load(R.drawable.buterfly).into(butterflyImage). Leaving the cryptic calls and only commenting them would keep the code hard to follow and unlike its sibling screens.

The sign-in client field still uses an unclear type, g.k.b.e.a.a.f.b. GoogleSignInOptions.p is also still referenced, and I'm leaving both for now because they probably need a separate look. A check should confirm that the activity still compiles and behaves as before: it goes fullscreen, inflates activity_login, and shows the butterfly image.